In the user center fragment, the code that builds the account list and the logout list empties each list right after creating it. The lists are brand new and already empty, so these calls are noise. Tidy this up without changing the rows that get displayed.

Right now the method that builds the account and logout lists creates `data` and `logoutData` as fresh `ArrayList`s and then calls `clear()` on each. A new list is already empty, so both calls do nothing. The one on `logoutData` sits between creating the list and the single `add(logoutMap)`, and the one on `data` comes before the loop that adds rows. I'll simply delete both calls. I'm not reusing the lists or moving them into fields. The comment near `data` says that row index and click position must stay in step for `accountItemListener`, with 0 for complaints, 1 for bind phone and 2 for change password.

Nothing else changes. The loop bound of 3, the logout title string and the `SimpleAdapter` setup stay as they are. I have no tests to add. A check should confirm that the account list still shows three rows in that order, with clicks going to the same actions, and that the logout list still shows its one entry.